The view binding classes look up their views through a helper referred to as `butterknife.a.b_2`, with a method just called `a`. The name is unclear, and ButterKnife's public API does not seem to offer it. The bindings should use the standard ButterKnife view-lookup helper so they read clearly and resolve against the library as it is published.

In `AddSubjectView_ViewBinding`, the constructor fills `subjectname`, `classname` and `delete_btn` by calling `butterknife.a.b_2.a(source, id, description, type)` with a fully qualified name and no import. It is unclear what `b_2` is, and I don't expect the published ButterKnife artifact to provide it. The call's arguments are the source view, the id, the "field '…'" description and the expected class, which match `Utils.findRequiredViewAsType`. So I import `butterknife.internal.Utils` and switch each call to that method, leaving ids, descriptions and types as they are.

The same pattern runs through the other binding classes. Some import `b_2` directly and some fully qualify it, so I replace that import or add the `Utils` import as needed. I should then grep the project for any remaining `butterknife.a` references. A test that inflates each layout and binds it should check that every field is non-null and of the right type. It should also check that a missing id fails with the field description in the message.